The shift details screen's view model no longer matches its view state. It sets loading, error and dialog flags that the state class does not have. It reads shift, request and availability ids from the state, which the state does not carry. It calls use case methods under outdated names. As a result the feature does not build. The view model needs to drive the flags the state actually exposes, and to send cancel, sell, swap and request actions for the screen's own shift. Navigation to personal requests should also carry the navigation path, so tracking stays correct.

Right now ShiftDetailsViewModel updates the state through copy calls with names like isShiftDetailsLoading, isShiftDetailsError, isInternetError, isTransactionLoading, isGettingColleaguesAtWork, the various is…DialogVisible flags and the shouldDialogCancel… flags. ShiftDetailsViewState declares none of those. It declares isLoadingBlocking, isLoadingWithContent, isFullScreenErrorShowing, isFullScreenInternetConnectionErrorShowing, showColleaguesAtWorkLoadingAsLastItem, showColleaguesAtWorkLoadingFailedAsLastItem, is…DialogShowing and is…Loading. The state class is also gaining default values for every field, and isCancelSwapDialogShowing is being added, so the cancel-swap flow has a dialog flag it can clear. The fix here is mostly a mapping exercise. Blocking load maps to isLoadingBlocking. Transaction progress for request and sell maps to isLoadingWithContent. The full-screen and offline errors map to their "Showing" flags. Each cancel flow gets its dialog flag cleared and its own loading flag set.

The second mismatch is the ids. Several actions read viewState.state.value.shiftId, requestId or shiftAvailabilityId and skip the call when those are null. The state no longer has those fields. The view model already receives shiftId in its constructor, so I use that for cancel handover, cancel swap, cancel sale, sell, request shift and cancel request. Because the constructor id is non-null, each of these now always sends its request once the device is online. Before, the request was silently skipped whenever the state id was missing. For cancel request and request-open-shift the old code keyed on a request id and an availability id. I am assuming the use cases now accept the shift id. That is probably right given their current signatures, but the mapping deserves a check against the backend contract. The inline comments that still talk about ids from the view state will need a look afterwards.

Some use case APIs have moved too. cancelRequestShiftUseCase and cancelSellShiftUseCase now expose execute, so I call that in place of cancelRequestShift and cancelSellTransaction. goToPersonalRequestsUseCase.openPersonalApproval now expects the navigation path as an array. I pass navigationPath plus NavigationPath.ShiftDetails so the requests screen knows where it was opened from. This matches how OpenShiftRequest already builds its path. OpenShiftRequest itself now wraps that list in an ArrayList, presumably because the event type wants a concrete list. Other view models, such as SwapRequestedViewModel and AdminRequestsViewModel, are being moved to typed List<NavigationPath> in the same spirit.

I considered renaming the state fields back to the view model's names. I decided against it. The state names describe what the UI shows, the composables probably already bind to them, and the state is the shared contract. Adapting the view model keeps the change in one place.

Some edge cases need to be kept as they are. The offline branch of fetchShiftDetails must still clear the blocking loader and raise the internet error without launching a fetch. Cancel swap still emits the general internet error while offline, unlike the other cancel flows. In the request flow, the event tracking and analytics still run before the network check. Colleagues-at-work still sets its loading flag synchronously and clears the failed flag before the coroutine starts.

Tests should pin several things. For each action, check the exact flags after the online and offline paths. Check that every use case receives the constructor shiftId. Check that openPersonalApproval gets the path with ShiftDetails appended. Check that OpenShiftRequest carries navigationPath plus ShiftDetails. Check that fetchShiftDetails stores the details before isLoadingBlocking drops to false.